Several names in the drawer screen and the code around it say something other than what the code does, and that makes it hard to work with. The method called to show a fragment after any navigation choice is named as if it only ever loads the home screen. The passenger dialog is held in a variable named for editing a name. A document row's values are called "values1". Elsewhere, a dialog factory's argument is called a title but holds an image URL, and the database helper is named after notes. I want names that match the behaviour, with nothing else changing, so the next person reading this is not misled.

Right now the drawer activity has a private method, loadHomeFragment, that is called in three places. It runs from onCreate when savedInstanceState is null, from the navigation item listener after navItemIndex and CURRENT_TAG are set, and from the back-press handler when it resets to index 0. It calls selectNavMenu and then posts a runnable. The runnable asks getHomeFragment for a fragment, and getHomeFragment switches on navItemIndex. Its doc comment says an unknown index falls back to home. So neither method is about home. Both load whatever entry navItemIndex points to, and home is just one case among several.

They now actively mislead. Someone who reads "loadHomeFragment()" at the end of the navigation listener will think every menu tap sends the user home. The same kind of mismatch turns up at smaller scale. editNameDialogFragment holds a MyDialogFragment shown with the tag "fragment_passenger". values1 is the ContentValues for a user document row. In other files, MyDialogFragment.newInstance takes a parameter named title but stores it under "img_url". The provider's SQLiteOpenHelper subclass is called NotesDBHelper, and its insert returns uri_comment and uri_note for user and document rows. The fragments' query cursors are called cursorTOP for no clear reason.

I considered splitting the loader into a real home loader and a general one. Every caller already sets navItemIndex before calling it, though, and the back-press path sets it to 0 first. One method driven by the index is already correct. A split would only add code paths that could drift apart. So I will rename rather than restructure: loadSelectedFragment and getSelectedFragment, and names like passengerDialogFragment, documentValues, imgUrl, DatabaseHelper, userUri, documentUri and plain cursor elsewhere. Behaviour, dialog tags, bundle keys and column names all stay exactly as they are.

The risk is a missed reference. Both drawer methods are private, so any references should all sit inside this class. That covers the three call sites, the runnable's call, and the inline comment in the navigation listener that tells maintainers to add a case in getHomeFragment. That comment has to change too, or it will point at a method that no longer exists. NotesDBHelper is a private static nested class, used for the mDbHelper field, its constructor and the onCreate instantiation, so the rename stays inside the provider. The "img_url" key has to stay the same, since the dialog probably reads it back under that string. Renaming the parameter only affects the factory body.

Beyond these files I should still grep the project for loadHomeFragment, getHomeFragment and NotesDBHelper. I'm fairly sure nothing outside uses them, but reflection or string lookups are worth a quick check before I call it done.

No behaviour changes, so the test is mainly that everything still compiles and acts the same. On a fresh start the home fragment shows with the home title. Tapping each drawer item loads the same fragment as before. Pressing back from a non-home item returns to home, while pressing it on home still shows the exit prompt. The passenger dialog still opens with its image argument intact. After a profile fetch, user and document rows still insert, and their change notifications fire on the appended-id URIs.